The wallpaper repository factory and the repository class refer to their flow and provider types through short, meaningless names such as a1_2, b1_2, l0_2 and i_2. Nobody reading them can tell that these are a mutable state flow, its read-only view, or a dependency provider. The names should be replaced with the real coroutine and dependency-injection types so the code can be read and maintained.

Right now WallpaperRepositoryImpl_Factory implements i_2 and keeps its contextProvider as an i_2. In get() it builds the repository, stores the context, and sets _wallpaper to b1_2.a(null), so the initial value is null. It then sets wallpaper to new l0_2(create) on that same object and calls VarHandle.storeStoreFence() before returning. From how the factory uses them, i_2 is probably dagger's Provider, b1_2.a is probably StateFlowKt.MutableStateFlow, and l0_2 is probably the read-only wrapper that FlowKt.asStateFlow returns. I still need to confirm each of these before swapping them. The repository's fields are typed a1_2 and l0_2 as well, so that class must change in the same step, to MutableStateFlow and StateFlow.

I could keep constructing the wrapper directly, but calling asStateFlow states the intent and relies on public API instead of an implementation class. Whatever else changes, the null initial value, the rule that wallpaper is built from the very object stored in _wallpaper, and the fence all have to stay. A test should check that get() returns a repository whose wallpaper starts at null and shows updates made through _wallpaper. It should also check that wallpaper cannot be cast back to a mutable flow.